Some names no longer say what they hold. In the hoverboard speed code, the variable for the converted speed is called kmPerBlock, but it holds kilometres per hour. The waystone HUD field removedName also carries the name of an added waystone. Rename both so the code is easier to follow and to change.

In the hoverboard drive code, the speed is worked out as distance over tickDelta / 20.0 seconds. That gives blocks per second, and multiplying by 3600 and dividing by 1000 turns it into km/h. The result is stored in a variable called kmPerBlock. That name describes a different unit, and a reader would expect it to be compared against something other than MAX_SPEED_FORWARD and MAX_SPEED_BACKWARD. Renaming it to kmPerHour is only a local rename. The clamping with Math.min and Math.max, and the sign flip for a negative forward, stay exactly the same.

The waystone side has the same problem. WaystoneHudState.removedName is used for both WAYSTONE_ADDED and WAYSTONE_REMOVED, and the overlay even has a comment saying so. I'm renaming the field to waystoneName throughout: in the state constructor, in the packet's fields, encode, decode and handle, and in the overlay. The wire format does not change, since the field is still an enum, an int, and a string of at most 32 characters. However, the packet's text form in the test output probably comes from the field name. So the WaystoneTest assertions that look for removedName= need to expect waystoneName= instead.